The activity and its tests look up and manage fragments through calls with unclear short names, such as `w().h0("text_fragment")`, `l()`, `q()`, `r()`, `i()`, `l0()`, `T0()` and `q0()`. A reader cannot tell from the code that these mean "fetch the support fragment manager and find a fragment by tag", or "begin, replace, commit". They also tie the code to one particular build of the support library. Every such use in the activity, the adapter and the test suites should use the standard, readable FragmentManager API. Behaviour must not change: the same tags are looked up, the same transactions are made, and the same assertions hold.

Right now the text tests reach fragments through `activity.w().h0(tag)`. They use the tags "text_fragment" for the typing screen (`TextEditorFragment2`) and "fragment" for the style panel (`TextEditorFragment`). In `typeAndAdd`, in the keyboard-language loop, in the unsupported-French case, and in the font and quote tests, the result is cast and then its views are driven or checked, or it is asserted null or the same instance. Nothing in this test file decides anything through the lookup itself. It only needs the fragment registered under a tag.

The cause is naming. `w()` and `h0` have no readable meaning here. The activity uses the same style for transactions: `manager.l()`, `.q(...)` or `.r(..., "fragment")`, then `addToBackStack(null)` and `.i()`. In `onBackPressed` it uses `l0()` for the back-stack size, `q0()` on fragments and `T0()` to pop. Keeping these names makes every reader guess, and it keeps the code bound to accessors whose names are unclear. The readable equivalents are `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, `getBackStackEntryCount`, `isVisible`, and popping the back stack. The back-press comment already describes the check as "q0() reports true". When I rename that call to `isVisible()`, the comment should follow it.

I could add a small helper in the tests, or a `fragment(tag)` accessor on the activity, and route everything through it. I'm not doing that. A helper would add a name of its own that readers have to look up. Spelling out `getSupportFragmentManager().findFragmentByTag(...)` each time is longer, but anyone who knows AndroidX recognises it at once, and it matches what the activity itself will now say. The same reasoning applies to `FilterAdapter`, which fetches the "fragment" style panel on a quote click. It should read the same way.

The edge cases are about whether the two forms really match. The mapping has to stay one to one. `h0` must be the by-tag lookup, not by-id. `r(id, fragment, tag)` is the tagged replace, and `q(id, fragment)` is the untagged replace. `i()` must be the asynchronous `commit` and not `commitNow`, or test timing around `Jobs.idle()` would shift. `l0()` counts back-stack entries, which the "> 1" checks depend on, because the customize-sticker entry is pushed at startup. Before settling the back-press pop, I still need to check whether `T0()` is `popBackStack` or its immediate form. The assertions that expect null after a close depend on that, as does the `assertSame` check that the typing fragment stays put when the entered text is empty.

Other places need the same treatment. These are `TemplateJobTest`, `FrameJobsTest` with its "brazilCollage__frames" tag, `TextEditJobsTest` with "fragment2", the `MainActivity` transactions and back handling, and the adapter. There are probably more callers I haven't reached yet, so I'll search for remaining `w()` uses across the project before calling this done. Other unclear calls, such as `stickerView.a(...)`, `textSticker.F()`, `gettext()` and `d.j.a.c_2`, are outside this rename and stay as they are.

For tests, no new test is needed. The existing suites already pin the behaviour. The typing fragment is found and shown after the text button is pressed. It stays as the same instance after an empty add. It is gone after a successful add, and then the style panel is shown. The frames fragment disappears on back. "fragment2" is null after OK or after tapping the card. If these pass unchanged apart from the lookup spelling, that confirms each renamed call does the same thing as before.